Zero-argument callbacks in the wheel screens and context menus are typed with project-local interfaces such as NoArgFunction, NoArgBlock and e8.Function0. Kotlin's standard Function0 is expected in those places. Lambdas should use the standard type so they pass cleanly between the Java and Kotlin code.

In MultiActionLambda, the click branch casts this.capture to functions.NoArgFunction before wrapping it in a WrappedCallback and storing it as the onClick LabeledAction. The classes that feed these callbacks are moving to kotlin.jvm.functions.Function0. Once DialogActionLambda, WheelItemClickAction and similar classes implement Function0 instead of NoArgFunction or NoArgBlock, a cast to NoArgFunction would fail at runtime with a ClassCastException whenever capture holds one of them. So the cast here has to name Function0 as well.

I'm changing only the cast type rather than adding adapters between the old and new interfaces. Adapters would leave two parallel function types in use. WrappedCallback's constructor probably takes a Function0 too, or something Function0 fits, and I still need to check that it compiles. Any other casts to NoArgFunction or NoArgBlock elsewhere need a search. A test should trigger the onClick action and confirm that the captured callback runs without a cast failure.